The settings test for the background music dialog taps rows with its own touch helper, which sends a down and an up event straight to the row view. This duplicates finger-simulation code that already exists in the custom routine tests, and it goes around the list's own touch handling. I want the tick-moving check in the music dialog test to use the same tap simulation as the other list tests. The assertions about which row stays or becomes ticked should not change.

Right now SettingsTest has a static touch(View) helper. It asserts the view has a size, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre 50 ms apart, dispatches both directly to the row view, and then calls Screens.settle(200). The music dialog test uses it on the second and first rows of the dialog's recyclerView and checks the tick pattern after each tap, first "01" and then "10". CustomRoutineTest already has drag(RecyclerView, View, holdMs, dx, dy), which puts a finger down on a view inside a list, holds it, moves it and lifts it. Keeping two separate finger simulations means they can drift apart, and the local one skips the RecyclerView entirely.

I'll call CustomRoutineTest.drag with a hold of 0 and a movement of (0, 0), which is a plain tap, and pass the dialog's recyclerView as the list. For that to compile, drag has to become public, since it is package-private and the two test classes probably live in different packages. Once touch is gone, the SystemClock and MotionEvent imports in SettingsTest are unused, so they go too. A shared utility class would be tidier, but making the existing method public is the smaller step. I still need to check whether anything else calls SettingsTest.touch. It is static and package-visible, so another test in the same package might use it.

There are two edge cases to watch. The old helper asserted that the view had a non-zero size, so I should check whether drag guards against layout not having happened yet. The old helper also settled for 200 ms after the tap, so I need to check that drag waits long enough for the tick to update before the next assertion. The test should still show that tapping the already-ticked row keeps "01" and tapping the other row moves the tick to "10".